The preferences helper holds onto the SharedPreferences of whichever application context first asked for it. When tests start a fresh application for each run in the same process, saved values such as a stored login go to, or come from, a stale file. Every caller should get the preferences file that belongs to its current application.

Right now SharedPreferencesUtil is a singleton. Its private constructor resolves "app_config" from the first context's application context and stores it in sp, and sp is never updated after that. Under Robolectric each test gets a new application, but the static instance survives between tests. Later tests therefore read and write through the first application's SharedPreferences object. That probably explains why a saved login is not seen at startup, or why leftover values leak into the next test. Clearing instance in a test hook would also work, but it pushes the burden onto every test. Reloading the preferences inside the util fixes it in one place.

So I'll drop the constructor that takes a context and keep the instance cheap to create. On every getInstance call I'll reassign sp from context.getApplicationContext().getSharedPreferences("app_config", MODE_PRIVATE). This costs almost nothing in production, because the system keeps one object per file, so the same object comes back each time. getInstance stays synchronized. The remaining methods probably all go through sp and need no change, though I should check that none of them caches sp elsewhere.

A test should pin this down: register in one run, then start from the welcome screen and confirm it goes straight to the main screen.